The DAOs disagree on how they type list queries. FileDao, like several others, declares get, find, getLive and findLive as returning nullable lists, while other DAOs return non-null mutable lists. Callers therefore write needless null checks on some DAOs and not others. List queries should return a non-null list, empty when no rows match, and be typed the same way in every DAO.

FileDao declares get and find as List<File>? and getLive and findLive as LiveData<List<File>?>, all as overrides of BaseDAO. The same nullable form appears in GoalDao, GoalProgressDao and GoalSettingsDao. NoteTypeDao and LimitedOfferDao instead use LiveData<MutableList<T>>. Room returns an empty list for a list query with no matching rows, not null, so the nullable form describes a case that cannot happen. It also forces `?.` and `?: emptyList()` on callers.

I'll make the list methods non-null List<T>, and LiveData<List<T>> for the live ones, in every DAO. This means the BaseDAO signatures probably need to change with them. A DAO whose get or find still returns MutableList<T> can keep that as a covariant override. Single-row live lookups are different: Room can emit null when the row is missing, so findByIdLive becomes LiveData<T?>. Callers that null-check or cast to MutableList still need a look. A test should check that get and find on an account with no rows return an empty list, and that findByIdLive for a missing id emits null.